When a mini game running in the Cocos runtime calls the UI APIs (showToast, showModal, showActionSheet, showLoading), the dialog results do not come back to the game through its command callback. The bridge hands the runtime's callback straight to the dialog helper, which reports results in the host's own callback form. Each dialog result should reach the game, so that a button choice, a chosen sheet item or an error is reported back properly.

Right now each of the four bridge methods in UiApiBridge reads the payload with bundle.getString(String.valueOf(1)) and passes the runtime's callback, of type f, directly to dialogHelper. The helper probably reports through HostActivity.DataResultCallback, which has one method per value type (onStringResult, onBooleanResult, onError, onEmpty, success and the array variants). The runtime callback instead has overloaded a(...) methods, b(String) and success(). The two forms do not match, so results cannot pass through as they are. I could change the dialog helper to accept f, but it is the host's API and is probably used elsewhere. I could also write an anonymous class in each of the four methods, but that repeats the same mapping four times. One small package-private adapter that wraps f and forwards each typed result is cleaner, and each call site then only needs to wrap its callback.

The mapping needs care. A string result goes to b, but an error string goes to a(String). Swapping them would turn errors into data, or data into errors. The JSONException handling and the order of the success flag after showModal and showActionSheet stay as they are. A test should check that, for each API, string results go to b, errors go to a(String), onEmpty goes to a() and success() goes to success().